Each instrumented job test class carries its own private helpers for finding a view by its text and tapping it as a user would. SyncJobsTest has one version, SavablesJobsTest another, and StartJobsTest a third. They differ in small ways: whether text is trimmed, how visibility is checked, whether RecyclerView rows count, and whether several taps can be chained. The same user action therefore behaves slightly differently depending on which test class runs it. The tests should share one way to find and tap on-screen text, with one failure message, so every job test drives the screens the same way.

In SyncJobsTest, the private static tap(Host, String) walks every TextView on host.screen(). It skips any view that is not isShown() or whose text is not exactly equal to the wanted string. From the match it climbs parents until it reaches a view with click listeners or a row whose parent is an AdapterView or RecyclerView. For an AdapterView row it sends an ACTION_DOWN, then an ACTION_CANCEL, then performItemClick at the row's position. Otherwise it calls performClick. After the tap it runs the host for 20000 ms, and if nothing matches it fails with the text plus host.texts(). openingATopicCountsItsUse calls it three times in a row, and fallbackCategoryShowsProgress repeats a stream-and-filter search just to get the "Clinical Guide" label so it can inspect that label's parent's ProgressBar.

The problem is duplication that has drifted. SavablesJobsTest has its own find, which trims text and skips non-VISIBLE views, plus a varargs tap that climbs until it reaches an AdapterView or a clickable view, and a click(id). StartJobsTest has a find that also matches class names and a tapRow that only knows ListView. A fix to how a row is tapped, such as the fake touch that makes list selectors behave, has to be made three times. Each class also reports a missing label differently.

I am moving this into Host, since every test already goes through it. The shared lookup is Host.find(View, Object). It takes either a trimmed string or a class, and it checks the VISIBLE flag of each child it descends into, not of the starting view. That lets a closed drawer still be searched when it is passed in directly. An instance find(text) on the current screen and a varargs tap should sit next to it, along with click(id) and alert(wv, message). I prefer this over lifting SyncJobsTest's version unchanged into a base test class, because StartJobsTest and SavablesJobsTest also need the class-typed lookup and the WebView alert, and they have no common parent. With the helpers in Host, SyncJobsTest's tap goes away, and so do its imports of RecyclerView, MotionEvent and AdapterView. The call sites become host.tap(...), and the three-step topic navigation becomes a single varargs call.

There are edge cases to keep. Matching will now be on trimmed text rather than exact text. The labels used here ("Register", "Clinical Guide", "OK", "Update", "Sign in") should be unaffected, but I need to check that none of them relies on surrounding whitespace. The old check used isShown(), which looks up the ancestor chain, while the new find only looks down from the screen. For a full screen that should behave the same. The shared tap still needs to handle RecyclerView-hosted tiles as this class's helper did, and I need to confirm that in Host rather than assume it. Where a test calls host.run(120000) right after tapping "Register" or "Update", I keep that longer run on top of whatever wait tap does.

In fallbackCategoryShowsProgress the label only needs to be a View whose parent holds the ProgressBar, so host.find("Clinical Guide") typed as View is enough. StartJobsTest and SavablesJobsTest lose their private helpers the same way. StartJobsTest's WebView lookup becomes Host.find(host.screen(), WebView.class), and SavablesJobsTest's hand-built JsResult becomes host.alert.

The tests themselves should still pin down the same behaviour. Tapping a downloading category toasts "Please wait until downloading completes." and stays on MainActivity. Tapping it after the download lands opens IndexActivity or IndexAndRecActivity. The wrong-password dialog's OK returns to sign-in. Chained taps reach RecordActivity and record one use in stats.db. If the shared tap dropped the touch events or the RecyclerView path, these assertions would catch it.